The test harness for the OG173 user pages works around two quirks of the base game host, and it should not need to. The base host's idea of the top-most window only looks at the latest dialog. When a page dialog is still up after a loading dialog closes, the base host falls back to the activity. Its "tap" step also fails on a CheckBox, because no click listener reports the tap as handled. The base host should handle both cases itself, so the page host and its registration script can rely on it without overrides.

Right now PageHost overrides topWindow. The override walks ShadowDialog.getShownDialogs() from newest to oldest and returns the decor view of the first one still showing, else the activity's. The base GameHost.topWindow only checks ShadowDialog.getLatestDialog(). When that latest dialog is a dismissed loading dialog, it falls to the activity even though a page dialog is still showing. Its own doc comment already promises "the latest dialog still showing", so the backward walk is simply the correct behaviour for every host. I'm moving that loop into GameHost, which probably needs the List import there, and deleting the override together with its Dialog, ShadowDialog and List imports.

The second workaround is in register(). It calls find(...).performClick() directly on cbUserAgreement and cbPrivacyPolicy, because the base "tap" throws IllegalStateException whenever performClick returns false. A CheckBox toggles without any listener, so a false return does not mean nothing happened. I'm dropping that check so "tap" just performs the click, and switching register() to exec("tap ...") like every other step. The cost is that a tap on a genuinely dead view no longer fails loudly. I accept that, since the scripts' later assertions should catch it. Tests should pin down two things. A tap on either CheckBox ticks it. After the loading dialog closes over a page dialog, topWindow still resolves to that page dialog, so lookups like btnRegister succeed.